The cart deep link handler still types its results as a list of `ControllerChangeHandler` entries built through `ControllerChangeHandler.entryFactory`. The other deep link handlers are moving to router transactions. The cart handler should produce the same kind of router transaction list, so the deep-link machinery and the transaction logging helpers can handle cart links like every other link.

Today `CartDeepLinkHandler` implements `UriLoader<List<ControllerChangeHandler>>`. Its `load` reads `productId` and `quantity`, where a missing or non-numeric quantity falls back to 1. The companion builder returns a `Single` of a one-element list. That element wraps the navigated destination's controller through `ControllerChangeHandler.entryFactory.create`, with `DefaultChangeHandler` set for both push and pop. The event handler and the `describeTransactions` helpers now take `List<RouterTransaction>`, so this handler's element type no longer matches what the shared code probably expects. Whoever aggregates the `UriLoader`s would see mismatched generic types.

The fix is a type swap. The import, the `UriLoader` type argument, the `load` return type and the builder's `Single` type all change to `RouterTransaction`. The single entry is built with `RouterTransaction.with(destination.controller)`, keeping the same push and pop change handlers. I keep the behaviour as it is: the parsing, the quantity default, the promo handling and the list contents (one entry with `DefaultChangeHandler` both ways) do not change.

A test should pin that down. A cart URI with a productId should yield exactly one transaction. Its controller should be the navigator's destination controller, and both change handlers should be `DefaultChangeHandler`. A non-numeric quantity should still add one item. I also still need to check the deep-link registry that collects these loaders, to confirm it compiles against the new element type.